BulgAk's trigger and effects misbehave in a few cases. If the system cancels a touch while the fire button is held, such as a gesture stolen by a parent or a dialog, automatic fire should stop at once, and the next press should fire normally. When smoke puffs reach their cap, the first two should stay and only the newest be added. Mid-width screens, between the small and large layouts, need non-zero slide and smoke sizes. The press that fires the last round must not also play the empty click. Each case needs a regression test, as the sibling weapon screens get.

The BulgAk test class drives the fire button with synthetic MotionEvents through its touch helper. It already checks auto fire at an 85 ms cadence, single-shot mode, reloading and the flash animations. It does not check what happens when a gesture ends with ACTION_CANCEL instead of ACTION_UP. That is the likely hole: the touch handling probably stops the repeating handler only on UP, so a cancelled hold keeps firing, or it leaves fireHandler set and blocks the next press. I want the test to hold the button long enough for shots at 85 and 170 ms, so 28 rounds remain from 30. Then it sends CANCEL and asserts that fireHandler is null. After 500 ms of idle, no further rounds may be spent. A fresh DOWN/UP must then fire exactly one shot, leaving 27 rounds and three bulg plays in total.

For smoke, the behaviour I want to pin is precise. After 14 single presses, the smoke layout holds 14 children. The fifteenth press trims the layout to three: the original first two views, which I check with assertSame, and a brand-new third view that is none of the earlier fourteen. Keeping the first two children suggests the layout holds two fixed views ahead of the puffs, so the trim must not remove them. A small press() helper, DOWN then UP, keeps these loops readable.

The mid-width case covers screens whose background width falls strictly between 481 and 1279 px. A w411dp xhdpi qualifier puts the device in that band. The sizing probably happens when the window gains focus after layout, and setup() reports focus before the first layout. So the test builds the activity itself and calls windowFocusChanged(true) again, as a real device does. It then reads slideDistance, smokeScaleX, smokeScaleY, flashScale, smokeDriftX, smokeDriftY and smokeStartScale through ReflectionHelpers and requires each to be positive. The reflection avoids widening those fields' visibility just for the test. The test also asserts the width range first, so it fails clearly if the qualifier stops landing in the band.

For the last round, 30 single presses must give 30 shot plays and zero dry-fire plays. Only the following press may play R.raw.empty once, with the shot count unchanged. The source fix probably means checking for empty before the round is spent, not after.

The same four behaviours apply to SigS, Troy and WeaponVariantTwo, so their tests get matching cases. Troy's existing empty-mode test has to stop assuming the final shot clicks, and instead expect zero empty plays before the mode loop. The activity sources need the matching fixes, and I still need to check each activity's CANCEL path, smoke trimming and mid-width branch individually.